On the club details screen, the taxi button opens the taxi-call screen with only the club's address and zeros for every numeric argument, so the user gets no useful destination. Tapping it should instead open map navigation to the club, using its coordinates and full address. Nothing should open while the club data has not loaded. The activity also needs to build again against the current list-adapter and dialog APIs: several places hand read-only lists where the adapters expect mutable ones. The team avatar tap must still show the right member's details.

Right now the `tv_taxi` handler calls `ARouterPath.launchTaxiCallActivity` with `0.0, 0.0`, the address or an empty string, and three zero ints. The comment admits that only the address is meaningful. The model already carries `latitude`, `longitude`, `province`, `city`, `area` and `address`, and the shared utilities have `makeUpMap`, which opens navigation. So I'll import it and call it inside `model?.apply { ... }` with `mActivity`, the coordinates, and the four address parts joined. Scoping it to a non-null model means a tap before the details load does nothing, instead of launching a screen with an empty destination. I still need to check whether any of those address fields can be null, because the string template would print "null" into the label.

The compile problems come from the adapters' `setNewInstance`, which takes a mutable list. Every call site passes a `List`: the `itemVos` of a goods or team category, the result of `subList(0, 2)`, the result of `mapIndexed`, and the comment `records`. I'll append `?.toMutableList()` at each site. The safe call keeps a null `itemVos` or `records` passing null through, the same as today. I prefer this to changing the model fields to `MutableList`, because the models are shared and serialised elsewhere. There is a side benefit: `subList` returns a view backed by the category's list, and a copy stops the adapter from editing `allGoodsList` or `allTeamList` if it ever inserts or removes items. The `subList(0, 2)` bound stays safe because every collapsed branch is reached only when the size is above two, and the expand toggle is visible only in that case. The hot-merchant `Post` should also be typed as `MutableList<ClubListModel>?` so its result can go straight to an adapter.

The team adapter now exposes `headClickCallback` as a property that reports the item position and the avatar index, not the users list. I'll look up `getItem(pos).users` and open the dialog only when that list is non-null, so an item with no members shows nothing rather than crashing. `showUserInfoDialog` should build its dialog through `showUserInfo(users, avatarPos)` inside `scopeDialog`, not by constructing `ShowUserInfoDialog` with the activity directly. I still need to confirm that helper takes the same arguments.

For `tv_tel`, I'll hand off to the existing `ClubDetailsSingleClickListener5` with a 1000 interval and call its `onClick` directly. I haven't confirmed what that class does, but it probably performs the dial using the activity's model. That needs a look, along with whether wrapping it inside `setOnSingleClickListener` debounces the tap twice.

The same mutable-list fix has to be applied in the helper classes that drive these lists: the goods title selector, the goods and team toggle listeners, and the team tab action. The tab action's function type also loses its parameter name. The user profile screen has matching `setNewInstance` calls that need the same treatment.

A test should check several things:
- A taxi tap with a loaded model calls `makeUpMap` with the model's coordinates and the joined address.
- A taxi tap with a null model does nothing.
- A collapsed category passes exactly two items to the adapter, and that list is a separate copy from the source.
- Expanding passes the full list.
- A null `itemVos` clears the adapter.
- An avatar tap at a given position opens the dialog with that item's users and the tapped index, and does nothing when `users` is null.